Test method names across the mod's test classes carry "jobN" prefixes, such as job2ToolsAndWeaponsHaveTheirTiers. These numbers add noise, say nothing about behaviour, and tie the tests to an outside numbering. I want the names to describe only what each test checks.

In GearTest, the tests are named job2ToolsAndWeaponsHaveTheirTiers and job3ArmourIsBetweenIronAndDiamond. The same pattern runs through LoadTest, BlocksTest, PlantsTest, ItemsTest and BiomeTest, from job1 through job14. The prefix is probably a leftover from some task list. JUnit does not need it for ordering, since none of these classes seem to rely on method order. Before dropping the prefix I still need to check that no class uses an ordering annotation keyed to names. I'll strip the prefix and lower-case the first letter, which gives toolsAndWeaponsHaveTheirTiers and armourIsBetweenIronAndDiamond. I'm not adding @DisplayName, because the remaining camel-case text already reads well.

This is a pure rename. Test bodies and assertions stay as they are, so coverage does not change. I must make sure no two renamed methods collide within a class. I also need to check whether any build script or CI filter selects tests by the old "job" names. There is no new behaviour to test, so all I need is for the suite to still run every method.